The ServiceCallContinuation class says, in its doc and its resume comment, that it belongs to ClinicApi2.bookAppointment. Its invokeSuspend actually re-enters service.takeToken. Anyone reading it or tracing a suspended call is pointed at the wrong method. Both comments should name takeToken.

ServiceCallContinuation extends ContinuationImpl and keeps a receiver, a result and a label. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE to mark a resume, and calls service.takeToken with null arguments, a 0 and itself. The class doc and the inline comment both say bookAppointment. That contradicts the one call the class makes, so the comments are simply stale. They were probably copied from a sibling continuation.

The fix is to change the text only. The doc should say ClinicApi2.takeToken, and the resume comment should say takeToken is re-entered with this continuation and continues from label. The code already calls the right method, so I am not renaming the class or touching invokeSuspend, the label logic or the call. Behaviour is unchanged and nothing needs a test. It may be worth checking whether other continuation classes carry the same kind of misnamed doc, but that is separate work.